Opening Street View from the single-player map screen can crash the app when the map has not finished loading. Leaving the map screen should work at any moment. When the map is ready, the current camera position and zoom should still be kept for the return.

When MapsActivity builds the Intent for StreetViewActivity, it reads mMap.getCameraPosition() to pass last_location and last_zoom. mMap is probably assigned only in onMapReady. If the user triggers this path before the map callback has fired, mMap is null and the call throws, which takes the activity down. The other extras (target_location, selected_location, games_counter, total_score, moves) do not depend on the map.

The smallest fix is to put only the two camera extras behind a null check on mMap and leave the rest of the Intent unchanged. That way the Street View hand-off still happens, just without a saved camera. I still need to confirm that the code reading these extras on the way back copes with last_location being absent, probably by falling back to its default view. MultiplayerMapsActivity builds the same intent, so it gets the same guard. A test should start the Street View hand-off before onMapReady and confirm there is no crash and the camera extras are missing. It should also confirm that with a ready map both extras are present.